The order screens (item card, confirmation screen, order list, status timeline, order detail) build their layouts with references to the base modifier, the layout alignments and the modifier-materialization step that go through short, unclear names. Nobody reading these screens can tell whether a column is start-aligned or centred, or whether a box centres its content, without chasing the definitions. The same applies to the auth, shop and helper screens. These references should use the Compose UI framework's own public names, so the layout intent reads directly from the code. What users see on screen must stay exactly the same.

Every layout block in these screens follows the same pattern. It picks a measure policy from an alignment (plus an arrangement for rows and columns), reads the composite key hash and the composition locals, materializes the modifier against the composer, and then sets up the node. Today the empty starting modifier is `k0.n_2.a` and the alignments are `k0.b_2.w`, `k0.b_2.v`, `k0.b_2.s` and `k0.b_2.e`. Materialization is `k0.a_2.d(composer, modifier)`. Locals that hold an alignment are typed `k0.g_2` (and `k0.h_2` in the shop lambda). None of these names says what it is, so the layout meaning is hidden even where the surrounding comments explain it.

What I need to get right is the meaning of each name, because an alignment swapped by mistake shifts content on screen. The usage pins it down. `k0.b_2.w` is stored in a local already called `centerHorizontally` and passed to column policies, so it maps to `Alignment.CenterHorizontally`. `k0.b_2.v` is stored as `start` or `startAlignment`, so it is `Alignment.Start`. `k0.b_2.s` is the vertical alignment for row policies built with `E.Y_2.a`, so it is `Alignment.Top`. `k0.b_2.e` goes to every box policy built with `E.s_2.e`, and a comment in the shop lambda says the initials are centred by it, so it is `Alignment.Center`. `k0.b_2.t`, stored as `centerVertically`, is `Alignment.CenterVertically`. `k0.n_2.a` is the base that every modifier chain starts from, so it is `Modifier.Companion`. `k0.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The local types follow from this: `Alignment.Horizontal` for the horizontal ones, `Alignment.Vertical` for centre-vertical, and `Modifier.Companion` for the base modifier locals.

I am keeping the scope narrow on purpose. The other opaque calls stay as they are: the layout helpers under `androidx.compose.foundation.layout`, the policy builders in `E`, the node setters in `J0`, the `Y.d` helpers and `r4.A_2`. Renaming those as well would make the change much larger and riskier to check. I also considered adding comments next to each alignment, or declaring named locals that wrap the opaque values. Both would still leave the real references unclear and would drift over time. Using the framework's public symbols removes the ambiguity at the source.

The edge cases are mostly typing. The `modifier` local now has type `Modifier.Companion`. It still has to be accepted wherever a `Modifier` is expected, for example by `c_2.j`, `c_2.n` and `a_2.o`. It also has to work with `RowScope.weight` in the shop lambda. The `start` local in the order detail screen feeds two column policies, the screen column and the content column, so one typed `Alignment.Horizontal` covers both. The first card call passes the companion inline to the fill-width helper, and it needs the same substitution there. Both `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Alignment` must be imported next to the existing `Modifier` import.

The same substitution applies to the auth screens, the shop content lambda and the app helpers. The comment in the shop lambda that names `k0.b_2.e` should now say `Alignment.Center`. I will search the project for any remaining uses of the `k0` names in other screens so that no file ends up half converted.

For testing, the code must compile cleanly, which catches any type mismatch on the alignment locals. Beyond that, a layout or screenshot test should confirm that nothing moved. The confirmation badge and the loading spinners should stay centred in their boxes. The timeline marker column should stay centred horizontally, and the text column should stay start-aligned with rows top-aligned. The item card should still fill the full width and respond to clicks across the whole card.